The per-account download settings (offline flag, upload quality and download format) are reached through a vaguely named provider type that other classes also use as a feature-flag holder. The call sites should depend on a clearly named contract that covers only those account settings, so readers and callers can tell what they are getting.

Right now UploadPolicyFutures casts its second captured value to ComponentProvider4. It does this both to read the upload quality for the current identity's id and to write FormatType.LD when the upload policy applies. The same type is cast for the offline-flag reads and writes in OfflinePolicyFutures and for setFormat in MultiFunction. The reel scrubber controller and the overlay view use ComponentProvider4 as a flag source. So one name stands for two unrelated roles, and a reader of these futures cannot tell that only per-account settings are in play.

I am introducing an interface named for that role, AccountOfflineSettings. It takes a String account id for the offline-flag read and write, the upload-quality read and write, and setFormat. I am pointing the casts and the MultiFunction constructor at it, and moving the reel classes to FeatureFlag. This keeps the casts in these futures while giving them a clear target, and it is less work than restructuring them.

The other branches here that work through Config should not change. The concrete class that is actually injected must implement the new interface, and that still needs a check, or the casts will fail at runtime. A test should confirm that the upload-quality read and the LD write still go to the account id from IdentityProvider.